The settings mapper still relies on unclear helper names: case 1 wraps a View through an opaque static call, and the bedtime fallback goes through a field name that no longer matches how the bedtime settings class names its default elsewhere. The mapper should instead use recognizable Guava collection types and the bedtime settings' canonical default accessor. It should behave exactly as before, so the code is readable and consistent across the settings code.

Right now SettingsMapper's case 1 returns aznl.q((View) obj). This probably just builds a single-element immutable list around the view. The name aznl is unclear to anyone reading it. ParentSettingsRepository is moving its fetchSettingValues keys parameter from aznl to Guava's ImmutableList. The repository's bedtime builder now reads from BedtimeSettings.DEFAULT_INSTANCE. So the mapper should match: case 1 returns ImmutableList.of((View) obj). Both bedtime fallbacks use BedtimeSettings.DEFAULT_INSTANCE: the one in case 4 when the bedtime presence check fails, and the initial value in case 6. I keep WatchBreakSettings.defaultInstance and ParentSettingsProto.defaultInstance as they are. Renaming those is a separate job. I'd rather not rename only half of them here.

The main risk is behavior drift. ImmutableList.of rejects a null element, so I need to confirm that the old aznl.q helper also rejected null, or that callers never pass null. Otherwise a null view would now throw where it used to be accepted. Every remaining reference to BedtimeSettings.defaultInstance across the project also needs a look. A test should check that case 1 gives a one-element list containing that exact view. It should also check that case 4 without the bedtime bit, and case 6 with an empty response, both yield the default bedtime settings instance.